The onboarding profile-success tag provider builds its injection parameters through an unclear helper from an unrelated cast package and is typed as a plain `() -> Any`. It should hand Koin a proper parameters definition, keeping the "onBoarding" tag and the profile id, including a null one.

Right now `ProfileSuccessTagProvider` implements `() -> Any`. Its `invoke` calls `q1_2.i` from `com.google.android.gms.internal.cast`, passing "onBoarding" and the fragment's "profile_id" argument. I can't tell what that helper really produces. The `Any` return type means callers get no help from the compiler when they hand the provider to Koin. The onboarding view models are moving to `KoinJavaComponent.inject` with `parametersOf`, and `OnBoardingTagProvider` is moving to `ParametersDefinition`. So this provider should follow the same pattern: implement `ParametersDefinition` and return `parametersOf` with the same two values in the same order.

I'm keeping the class shape rather than turning it into a lambda at the call site, because the fragment presumably passes the instance wherever a parameters definition is expected. The KDoc promises that a null argument passes through as null, so I need to confirm `parametersOf` keeps a null in position. A test should check that invoking the provider yields "onBoarding" at index 0 and the profile id at index 1, both when the id is set and when it is missing.